The TV switch control misbehaves in three ways. A single press of the left or right arrow can skip several entries, because any redraw while the key is still down moves the selection again. The selection listener is called on nearly every redraw once the keys are up, so the same text is reported over and over. And the arrow icons are never shown at their scaled size. Each press should move exactly one step, and the listener should hear about a value only when it changes. Both matter for callers that react to the selection.

In the current code, the key handler only sets `leftState` or `rightState` to the down state and calls `invalidate()`. The actual step happens in `onDraw`, which advances `currentText` whenever a state is down. So the step is tied to draws, not to key events. Between ACTION_DOWN and ACTION_UP, any extra draw moves the selection again, for example one caused by focus, layout or an animation. At the end of `onDraw`, `selectListener.onSelected(currentText)` is called on every draw where both keys are up and the text is non-empty, whether or not anything changed.

I want to keep the existing structure, where the selection changes in `onDraw`, and attach a one-shot flag to each down event. The key handler sets the flag together with the down state. `onDraw` steps only if the flag is set and then always clears it, so later redraws during the same press do nothing. I could instead move the stepping into the key handler. That is a larger reshuffle, and the comments around the handler explicitly describe onDraw as the place where the step happens, so I'll leave that in place. For the listener, I remember the last reported text and report only when `currentText` differs from it. The remembered value starts out null, so the first draw with a non-empty text still reports the initial selection once. If a press wraps all the way back to the previously reported text, nothing is reported, which matches "only on change".

Some edge cases. Android sends repeated ACTION_DOWN events while a key is held, and each one sets the flag again, so a held key still steps once per key event. That seems right. `pos` is computed before both checks, as it is now. If both keys were somehow down, the existing ordering is left as it is. The flag is cleared unconditionally, so a draw that happens with the key already up simply drops it.

Separately, the `scaleIcon` calls throw away their result. Since I'm assigning the results back to the four arrow drawables, `scaleIcon` needs to return the scaled `Drawable`; I should confirm its signature does. A test should check three things. One down event followed by several forced redraws moves the selection by exactly one entry, including the wrap-around at both ends. Repeated redraws with the keys up call the listener once per distinct value. The stored arrow drawables are the scaled ones.